The call-transfer screens do not build cleanly and are hard to maintain. The queue list fragment refers to a selection property and an adapter argument type that no longer match the queue model and adapter. The dialog and dial pad fragments call helpers and framework methods through short, unclear names instead of their standard ones. The transfer UI should compile against the current types and read plainly, with no change in behaviour. Queue selection, cancelling, dismissing and dialog sizing must all work exactly as they do today.

The queue fragment keeps its own `queues` list and a `selectedQueueId`. On a tap it clears the current queue if it is already selected. Otherwise it unmarks the previous queue, marks the tapped one, and pushes the list to the adapter through `updateQueues`. When a fresh list arrives, it marks the remembered id again. The logic is fine. The names it uses are the problem. It sets `queue.selected`, but the `Queue` model probably exposes this flag as `isSelected` now. It passes `queues.toList()` to `QueuesAdapter`, which probably wants a mutable list. And `findViewById(...) as ListView` gives Kotlin nothing to infer the generic view type from.

My fix is to adapt this file to those types and leave its logic alone. I'll switch every read and write of the flag to `isSelected`: in the tap handler, when unmarking the previous queue, and when re-applying the selection to a new list. I'll build the adapter from `queues.toMutableList()`. That is still a copy, so the comment about the adapter owning its own list stays true. I'll give `findViewById` an explicit `View` type argument before the cast. I won't change the adapter to accept a read-only list, because other callers probably rely on its current signature. That needs a check.

In the Java fragments, I'll replace the unclear null-check helper with `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The short calls become `setCancelable(true)`, `dismiss()` and `getDialog()`. Tests should pin down three things. Tapping one queue and then another leaves only one marked. Tapping the selected queue clears it. After `updateQueues`, the same queue id is marked again. The cancel button should still dismiss the dialog.